Our layout binding classes, including the dual-player one, implement a homegrown binding interface and use our own child-view lookup helper. Nothing that expects the standard AndroidX view binding contract can accept them. We want them to be ordinary AndroidX view bindings, each exposing its root view, with the same lookup and error behaviour as today.

Today DualPlayerBinding implements base.LayoutBinding and finds its two VideoView children through views.ViewFinder.findChildView. It looks up 2131362787 first, then 2131362788. It tracks which id it is checking, so when a child is missing it throws a NullPointerException naming that resource. It exposes rootLayout as a public field, but there is nothing like a root accessor that generic AndroidX code could call. The fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I could keep LayoutBinding and adapt it to the AndroidX interface, but that would keep a second abstraction alive for no gain. A clean swap matches the other bindings I'm converting, such as MoviePlayerBinding, ContainerBinding and VideoFrameBinding.

ViewBinding requires getRoot(). I'll return rootLayout with a covariant ConstraintLayout return type, so callers don't have to cast. The lookup order, the null checks, the ConstraintLayout cast of the root and the exception message all stay the same. After the swap, base.LayoutBinding and views.ViewFinder may have no users left. That still needs a look before I delete them. A test should check that bind succeeds when both surfaces are present, that getRoot returns the root, and that a missing second surface produces the message naming 2131362788.